Several activities have a private helper named loadFacebookBannerAd, and in one case loadGoogleBannerAd, that does not load any ad. It only shows or hides the shared, non-cancellable progress dialog. The doc comments have to warn readers "despite its name". Anyone reading an AsyncTask's onPreExecute or a network failure callback will think an ad request is being made there. The helper should carry a name that says what it does, everywhere it is declared and called. The comments should stop apologising for the name, and behaviour should stay exactly as it is now.

In this activity, loadFacebookBannerAd(boolean isShow) creates the progressDialog on first use and shows it when given true. When given false it cancels and hides the dialog. Its own Javadoc opens with "Despite its name", which admits the name is wrong. The callers are the onPreExecute and post-execute handlers of the two background tasks, the HTTP handler's onStart and onFailure, and the cleanup path that cancels httpClient requests. All of them treat it as a loading-indicator toggle and never touch ads. The real problem is readability: an ad-looking call in a failure handler invites someone to "fix" ad loading or remove it as dead ad code.

I am renaming it to showProgressDialog(boolean) and keeping the boolean parameter, because every call site already passes true or false and reads fine that way. Splitting it into separate show and hide methods would be tidier, but it would touch the body and the try/catch structure. I want a pure rename with no change in behaviour. The Javadoc stays, minus the "Despite its name" clause. The method is private, so the rename only reaches call sites within this class. The same misnamed helper exists as a private copy in ShayariListActivity, ShayariListFavouriteActivity and MainActivity, and SplashActivity has the loadGoogleBannerAd variant. Each of those needs the same rename so the vocabulary is consistent across the app. MainActivity's image-loading listeners and SplashActivity's rewarded-video callbacks also call it and must be updated.

Since these helpers are private, a missed call site shows up as a compile error, not as wrong behaviour. I should still grep for both old names afterwards, because some other file could still use one. I will also check that nothing in LocalBaseActivity declares a method with the new name that these private copies might now clash with. A test should confirm that the dialog still appears when a directory load starts, is dismissed when the load succeeds, fails or is cancelled, and cannot be dismissed by the user.